When a release dialog is rebuilt from an earlier one that has no split, only the first step's receivers carry over. Its parallel setting falls back to the default, so a user's parallel choice is silently lost. The first step should keep the earlier parallel setting along with its receivers.

In `ReleaseDialogImpl`, when `oldReleaseDialogView` is not split, the code takes `this.steps.get(0)` as `myProcessStep`. It copies only the old step's receivers through `WorkBasketUtil.getOldEvitaWebReceivers(old_rcvs)`. The comment says outright that the parallel flag and selection stay as `createStep` set them. So whatever the user had on the parallel checkbox is replaced by the fresh step's default.

I want to set the first step's parallel checkbox in the same block, just before the receivers are copied. The value must come from the old dialog. That is probably what `isParallelChecked` holds, since it is available in this scope. `bParallelChecked` reads `myProcessStep`'s own checkbox, so writing it back would change nothing. The selection stays untransferred, and the comment needs rewording to say so. The split branch is not touched.

A test should build a non-split old dialog and rebuild from it twice, once with parallel checked and once unchecked. In both cases it should check that the new first step's checkbox matches the old setting, whatever `createStep`'s default is, and that the receivers are still transferred.